The Umeng update flow sends misleading messages to the Lua side. A failed download is reported as finished at full size, as if it succeeded. The "no update available" result tells players there is no WiFi connection. Progress reporting can also break for large packages because the size arithmetic overflows. Failures should reach the player as a failure message, and the no-update case should say the game is already on the latest version.

In the download progress callback I compute downloadSize by parsing apkSize as an int and multiplying by progress before dividing by 100. The multiply-first order keeps precision. The drawback is that an int product overflows once the size times the percentage passes the int range, which happens for packages of a few tens of megabytes. Parsing apkSize as a long and casting back to int only after the division keeps the same rounding and avoids the overflow. I keep the multiply-before-divide order on purpose.

OnDownloadEnd currently puts apkSize into both downloadSize and totalSize whatever the status is, so a failed download looks finished to the Lua side. When status is 0 I send a "UmengUpdate" event that carries only a msg asking the player to retry later, and I return before the success fields are filled in. Other status values keep the current behaviour. Only status 0 is treated as failure here, and any other failure codes Umeng uses probably still need a look.

The case 1 branch of the update response is the "no update" result, yet its text talks about missing WiFi. I replace it with "当前已是最新版本！" and label the case with a comment.

The Lua handler for "UmengUpdate" probably needs checking, because it has to handle an event that has msg but no size fields. A test should check that the payload for a large apkSize is correct, that status 0 produces only the failure msg, and that case 1 produces the latest-version text.